The composable in SharedComposables that shows the premium buttons with the external link action and onClose never sets a restart lambda. After its state changes it cannot be recomposed by itself, so its content can stay stale. It should restart and redraw with the same arguments it was first called with.

Right now the function opens a restart group, calls the frame with the premium buttons lambda, the ExternalLinkAction and onClose, syncs, and then calls composer.endRestart() without using the result. A comment says the restart lambda is app.panorama.ComposableContentLambda with kind 0, to be wired once that class is available. With no block on the returned RestartScope, the runtime has nothing to call when it invalidates this scope. The composable then redraws only when its parent recomposes.

I will keep the RestartScope that endRestart returns. If it is not null, I set its block to a new ComposableContentLambda(changed, 0, billingManager, onClose). That matches how the nearby restart groups are wired. A null scope means nothing read state, so it is skipped. Kind 0 has to send those two captured values back to this function, in the argument order ComposableContentLambda expects. That class probably needs a look to confirm. A test should check that invalidating the scope calls the function again with the same billingManager and onClose.